Tidy up txtStream, where several local variables are declared with a null placeholder and assigned a line later. readFile also sets its InputStream to null in the catch and again in a finally block. None of this changes behaviour. It only makes the utility harder to read.

readFile declares in as null outside the try and assigns it from getResourceAsStream inside. The catch and the finally then set it back to null. Those assignments do nothing: in is a local that goes out of scope when the method returns, and nulling it neither closes the stream nor frees it sooner. The second method has the same pattern, declaring many as null and on the next line creating new int[count][]. I'll declare in inside the try at the point it is assigned, drop the finally block and the catch's nulling, and initialise many where it is declared.

Moving in into the try scope is fine because nothing outside the try uses it. in.close() is still called only on the success path, as it is now, so if reading fails the stream stays open just as before. The parsing logic around many is untouched. A test should check that readFile returns the same string for an existing resource, and that the parser returns arrays of the same shape and values.